Schedule, preset, group and place cards in the UI tests have to be opened with tapInCard, naming the row text plus the layout id of the card root (item_schedule_main and similar). That ties every test to layout internals. The tests should open a card just by tapping its visible name, the way a user would.

In this test the Workdays card is opened twice with tapInCard("Workdays", "item_schedule_main"): once to check that the schedule screen shows Living room, and once before unpinning. Tapping the text alone is not enough today, probably because the TextView holding the name is not clickable and the listener sits on the card's root layout. So every call site has to know that root's id, and an id change in a layout breaks tests that have nothing to do with it. I would rather have the plain text-based tap deliver the click to the nearest clickable view around the matched text than keep a second helper whose only extra input is a layout id. Every caller then writes tap("Workdays") with no layout knowledge. That part of the driver still needs checking.

The same applies elsewhere: copyWorkdaysToBedroom, P3RulesTest, and the preset, group and BLE tests. The firmware button that tapBound could only reach through its binding becomes tappable by its label. Imports that are no longer used get dropped. The risky edge case is text that matches more than one view, such as a name in both a title and a card. The tap must still pick the intended card. The tests here should still show that tapping Workdays lands on scheduleFragment and that pinning and unpinning flips the stored pinned flag of schedule 301.